The hooks that subclasses of GattClient override to learn about GATT outcomes are named onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicWrite2. The trailing "2" says nothing about what they do or how they differ from the platform's BluetoothGattCallback methods of nearly the same name. Anyone writing a new GATT client has to read the base class to work out which method to override and what it reports. The hooks should have names that make clear they deliver the result of discovery, read or write, with their behaviour and timing unchanged.

GattClient keeps an internal BluetoothGattCallback. Its onServicesDiscovered turns the status into a boolean (status == BluetoothGatt.GATT_SUCCESS) and calls onServicesDiscovered2. Its onCharacteristicRead and onCharacteristicWrite post a Runnable to the handler with a 300 ms delay. That Runnable calls onCharacteristicRead2 or onCharacteristicWrite2 and then processNextCommand. The command queue also calls the read or write hook at once with false when a queued command cannot be started. The only problem is naming. The "2" suffix exists only to avoid a clash with the platform callback names, and it tells a subclass author nothing.

I am going with a "Result" suffix: onServicesDiscoveredResult, onCharacteristicReadResult, onCharacteristicWriteResult. It describes what each hook carries, a device plus a success flag for an operation, and keeps them distinct from the platform methods. Reusing the plain platform names in the outer class is tempting but bad. Inside the inner callback, Java finds the inner class's onCharacteristicRead first, so calls to the outer hook would no longer compile unless qualified. It would also blur which layer is which. I also reject keeping the old names as deprecated forwarders. That keeps the confusing names alive, and a class this small gains little from a transition period.

The risky case is the non-abstract hook. onServicesDiscovered2 has an empty default body. A subclass that overrides it without @Override would still compile after the rename but would silently stop being notified. The two abstract hooks are safer, because a subclass that misses them fails to compile. EzSetupGatt overrides all three, including its super.onServicesDiscovered2 call, and needs updating together with the base class. Any other GattClient subclasses in the project still need a look for the old names, especially the discovery hook. The Javadoc on the hooks stays as it is, since the behaviour it describes does not change.

A test should check that a subclass overriding the new names receives each outcome. Discovery should arrive with success true only for GATT_SUCCESS. Read and write results should arrive after the delayed post, before the next command runs. A refused queued read or write should give an immediate call with false.